The azimuth handler in QiblaRotationListener is harder to read than it should be. It keeps two names for the same rotation target and wraps a float preference read in an unneeded boxing call. It also appears to store the new azimuth on the finder twice in one callback. Please tidy the method so each value is computed and stored once. The dial and arrow animations should behave exactly as they do today.

Right now onAngleChanged declares dialTarget and then writes `arrowTarget = dialTarget = -angle`. That chained assignment hides the fact that both animations end at the same negated azimuth. The arrow only differs by adding qiblaDegree at both ends. The preference read goes through Float.valueOf around prefs.getFloat, which already returns a primitive float, so it boxes and unboxes for nothing. Near the end, finder.currentAzimuth is set to angle right after the arrow animation is built. The comment after the dial animation says the field is already set before the arrow animation is built. So this later write probably stores the same value a second time. I still need to confirm that by reading the lines between the two animations.

I'll use a single local, target, and add qiblaDegree only for the arrow's end. I'll drop the Float.valueOf wrapper and remove the trailing assignment. I considered keeping the second assignment and removing the earlier one instead. That would change where the arrow animation starts, and this change is meant to keep behaviour as it is, so I keep the earlier one. The explanatory comments about the end angles, such as angle 90 giving a dial end of -90, still hold with one target.

A test should fix the observable values for a given angle and QiblaDegree. The dial should end at the negated angle, and the arrow should end at that value plus qiblaDegree. Both start values should match what they are today. After the call, finder.currentAzimuth should equal the angle passed in. Other files in this change should be checked for anything that relied on the removed names.